The two-callback composables that plan.IntPairCaller dispatches to for kinds 3, 4 and 5 in RecordUtils have no usable implementation. Those screens cannot show anything or run either callback. Each should render a sensible two-action UI, with kind 4 as a dialog.

RecordUtils currently offers only single-purpose helpers such as ClickableContent, which wraps a Box in a clickable modifier through bible.show. It has nothing usable for IntPairCaller's two-callback kinds 3–5, so those paths render nothing. The names suggest what each should be. The record "actions" and "list" entries probably want two buttons, and the "dialog" entry wants a confirm/cancel dialog. All of this is a guess from the names.

I don't want to write Compose code inline in each object. Kinds 0–2 and 6–8 live in other objects and need the same shapes, so I'm adding shared composables in app.plan, next to stateEntry and stateProgress, and delegating to them. pairButtons gives a Row of two TextButtons labelled OK and Cancel by default. pairDialog gives an AlertDialog whose confirm button runs first, and whose Cancel button and onDismissRequest both run second. Tests should check that each button fires only its own callback and that dismissing the dialog runs second.